FuShiAndBaiKeHomeActivity does not compile because it refers to its fragment container as R.ViewIds.fl, and the generated R class has no ViewIds member. View ids belong under R.id. The activity, and the many other classes with the same mistake, must build and find their views again.

The activity creates a NodeColumnTabFragment, sets its column tab key to "sample_user_test", and adds it inside a FragmentTransaction. It passes R.ViewIds.fl as the container and commits with commitAllowingStateLoss. Android generates view ids as R.id.*, so R.ViewIds cannot resolve and the build fails here. The class Javadoc names the container the same wrong way.

The fix is to use R.id.fl in the add call and in the Javadoc, and to keep the "childFragment" tag and the commit call as they are. I won't add an alias class or a constant to keep ViewIds working, because that would hide the problem. The same mistake appears in other fragments, view holders, dialogs, custom views and ViewBinding classes, so each of those gets the R.id form too, and I'll search the whole project for any R.ViewIds left over. For a test, it is enough that the project builds and that opening this activity shows the fragment inside the fl container.